When the card stack on the square tab reloads behind the user's back, for example after leaving home to buy diamonds and coming back, the countdown on the top card no longer swipes it away properly. When that countdown ends, the stack should lose exactly one card, the top one, just as it does when nothing was reloaded. Right now the swipe and the data can disagree about which card left. That breaks the countdown flow for anyone who buys and then returns to the cards. A regression test should cover this purchase round trip.

In CardSwipeCallback, swipe picks the top view as the last child of the RecyclerView and asks getChildAdapterPosition for it. That position goes to the listener once the fly-out animation ends. This works while the stack is freshly laid out. But when the cards reload while home is stopped, which is probably a notifyDataSetChanged behind the purchase screen, the existing child views hold no valid adapter position until a new layout pass. The countdown can fire before that pass. It then hands the listener a position that does not name the top card, likely NO_POSITION, so the stack does not drop exactly one card.

The top card is, by construction, the last adapter position. So I take the position from rv.getAdapter().getItemCount() - 1 and stop asking the view. I considered forcing or awaiting a layout before swiping, or bailing out when the view reports no position. Bailing would silently lose the countdown's swipe. Waiting for layout adds timing for no gain, since the adapter already knows the answer. The existing guard that returns when there are no children stays as it is. I should still check whether an adapter with zero items can coexist with leftover children, because the position would then be -1. I'll also update the comment on swipe so it says why the adapter count is used.

For the test in CardsTest, I move to a card without a video so that its countdown runs. Then I go through the mine tab to the diamonds store, buy, and wait until gold is positive. I reuse PayTest.checkout, so that method must become package-visible. After that I tear down the store, bring home back, record the card count, leave home and return again, and let a second pass. The test should pin that mRoomBeanList shrinks by exactly one, not zero.